The search top screen no longer builds against the reworked use-case interfaces: the flywheel update on a title tap and the search-word save still call old signatures. Both must keep working as before: log the tap, fire the click event, save searches quietly.

When a title is tapped, SearchTopViewModel posts NavigateToTitleDetail, then in viewModelScope calls sendSearchLogUseCase.updateFlywheel(titleId) inside runCatching, tracking "search_click_title" with TitleIdProperty on success. The flywheel-updater contract now names that member invoke (SearchLogUseCaseImpl2 overrides invoke(flywheelId)), and other call sites are moving to invoke style too, so I call the use case directly as sendSearchLogUseCase(titleId). That probably relies on the interface declaring invoke as an operator, which I still need to confirm. The save path calls saveSearchLogUseCase.logEvent with a named argument searchName; the parameter is probably now called name, so the named argument has to follow.

Nothing else in the flow changes: navigation still happens first, the tracking stays behind onSuccess, and a failed save stays swallowed without touching the shown list. Tests should pin that a title tap calls the use case with the same titleId and tracks the click only on success, and that saving passes the search text through while ignoring failures.